The screen-size helpers in ScreenUtils are named getScreenWidth2 and getScreenHeight2. The "2" suffix suggests there is a first version somewhere, which confuses readers. Their own error message already says getScreenWidth(...). They should carry the plain names, and every caller should keep working.

ScreenUtils exposes getScreenWidth2 and getScreenHeight2. Each takes a Context, gets the WindowManager through the application context's "window" service, and reads the display size. A null context throws a RuntimeException whose message names getScreenWidth(...). No unsuffixed method sits beside them in the lines I'm working with, so the suffix adds nothing. I'm renaming both to getScreenWidth and getScreenHeight and leaving the bodies alone. I'm not keeping deprecated aliases under the old names, because every call site is in this project and can move in the same change.

Two callers are known. ThemeThumbActivity reads both values in onCreate() to size its views. ShimmerBtn1 reads the width when it sets up its paint and mask. Both pass ThemeApplication.getAppContext(), and both need the new names. I still need to search the whole project for any other references to the old names, and to check for reflection or ProGuard rules that name them. The key check is that the project compiles. A test could also confirm that the renamed methods return the same values as before and still throw on a null context.